The permission dialog's key handler compares the key code against the bare number 4 to detect Back, and its doc comment repeats that number. Readers must know Android's key codes to follow it. It should name the Back key plainly, matching the named-constant cleanup happening elsewhere, with no change in behavior.

In PermissionKeyListener, onKey checks keyCode == 4. When it matches, it dismisses the dialog, sets owner.dialogShowing to false and calls owner.requestNextPermission(). The value 4 is Android's Back key code, so the logic is correct but opaque. The class comment even explains "(key code 4)" to make up for it. Sibling code is getting the same treatment: PermissionBackKeyListener's keyCode == 4 check, and the View.GONE, View.VISIBLE and WRAP_CONTENT literals in other files. I want this handler to stay consistent with them.

I'll compare against KeyEvent.KEYCODE_BACK and drop the number from the doc comment. The constant's value is 4, so dismissal, flag clearing and advancing happen exactly as before, and other keys still fall through. The onKey signature takes a KeyEvent, so the import is probably already present, but I still need to check that the file compiles. A test only needs to confirm that Back dismisses the dialog, clears dialogShowing and requests the next permission, and that a different key code does none of these.